The error-wrapping code and the Dagger modules use unclear type names such as `pi.HttpResponse`, `pi.Retrofit`, `pi.x_2` and `w_2` instead of Retrofit's real types. The code is hard to read and does not line up with the real Retrofit API. These references should point to the standard Retrofit response and client types, and the error messages and behaviour should stay exactly as they are.

In this file, `RetrofitException`'s factory functions `fromHttpResponse`, `fromServerError` and `fromTokenCognitoExpire` take `pi.HttpResponse<*>`, and the first one also takes `pi.Retrofit?`. The bodies only call `code()`, `message()` and `responseBodyConverter<ErrorResponse2>(...)`. Those are methods of `retrofit2.Response` and `retrofit2.Retrofit`, so I can swap the two imports and the three parameter types without touching the bodies. The message format stays as it is: "code message", with "null" after the code when the response is null. The null-retrofit case still yields no parsed body. I'm keeping the nullability as it is, nullable in `fromServerError` and `fromTokenCognitoExpire`. I'm not widening or narrowing it to match the sibling `RetrofitException` classes, which take non-null responses.

This can't be done one file at a time. Callers probably pass real `retrofit2.Response` objects from the call adapter, which already imports `retrofit2.HttpException` and `CallAdapter` next to the `pi`/`qi` names. So the sibling exception classes, the call adapter factory and every Dagger module that injects `pi.Retrofit` or `x_2` need to move together, or the Dagger graph won't bind a single `Retrofit` type. A test should pin down that `fromHttpResponse` builds the "404 Not Found"-style message. It should also check that a null retrofit leaves the error body unparsed, and that the server-error and token-expire factories keep their `ErrorKind` values.